Tapping the ✕ on a home grid shortcut does not remove it. The delete action runs the same work as adding a shortcut. It should take that shortcut out of the saved home shortcuts, so users can tidy their home grid.

The class AddShortcutCoroutine is what ShortcutViewModel.deleteShortcut runs for the home grid's ✕. Its invoke only calls viewModel.append(shortcut). That appends the shortcut to the list through shortcutRepository.updateShortcuts, so pressing delete probably adds a duplicate instead of removing anything. The cause is plain: the coroutine does the wrong work. I'll change invoke to update the repository with the list filtered to drop every entry whose id equals the shortcut's id. Matching on id rather than on equality means a shortcut whose title or other fields changed is still removed. If duplicates already exist, they all go. Renaming the class would touch its callers, which I still need to look at, so I'm keeping the name and fixing its doc comment instead.

A test should add two shortcuts, delete one through the ✕, and check three things: only the other remains, the order is kept, and deleting an id that isn't in the list leaves the list unchanged.